The Dagger factory classes in the di package, OrderServiceFactory among them, refer to their types through short, unclear names: g.b.d_2, h.a.a, l.u and g.b.h_2.c. A reader cannot tell which library each one belongs to. They should name the Dagger factory interface, the javax.inject Provider, Retrofit and Dagger's null-check helper directly. The code would then say what it depends on and build against those libraries. Behaviour must not change.

OrderServiceFactory implements g.b.d_2<CouponService> and holds a NetworkModule and an h.a.a<l.u> provider. Every get() reads the provider again and calls provideOrderService, with nothing cached. That method passes module.provideApplyCouponService(retrofit) through g.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, these names probably stand for dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I will write those fully qualified and leave the import block alone, since the file imports only CouponService. That keeps the file consistent with its siblings CartServiceFactory, ReviewServiceFactory, NotificationServiceFactory and SupportServiceFactory, which get the same rewrite. Everything else stays as it is: the constructor shape, the static create, the no-caching comment in get(), and the error text. The class doc and that comment should mention Retrofit instead of l.u.

NetworkModule.provideApplyCouponService, and the callers that pass a provider into create, must accept retrofit2.Retrofit. Those still need a look, along with the other factories that are not part of this set. A test should build the factory with a stub provider and module and check three things: get() returns the module's result; the provider is queried on every call; and a null from the module fails with the exact message above, probably as a NullPointerException.